Several screens refer to label slots on the theme tokens holder that do not exist there: button content for slots 2 to 5, header and footer labels for the water and track views, and value and hint styles. Those callers cannot resolve their labels, so the buttons and fields have no text. Each named slot should exist and show a plain label such as "OK", "Header", "Footer", "Value" or "Hint".

ThemeTokens currently builds its composable lambdas in a static block. Each one wraps an entry of ContentSlot, for example fenceMaterialsLabel into quattuortrigenaryStyle. The callers in question use names that no entry backs: slot2ButtonContent through slot5ButtonContent, waterHeaderLabel, waterFooterLabel, trackHeaderLabel, trackFooterLabel, valueStyle and hintStyle. One route is to add a ContentSlot case for each name and wire it through the static block. That means a lot of plumbing for labels that only display fixed text. I would rather declare each one as a public static final ComposableLambda with its own key, wrapping LabelSlot.text with the string. The trailing false argument stays, as in the existing entries. The same missing-slot problem probably affects the other singleton holders, such as ComposableSingletons2, PreferenceKeys and ButtonLabelContent, so they get matching text or icon slots in the same style.

Each slot needs a distinct key so the composer does not confuse two of them. Several slots show the same text, "OK" for instance, but they must still stay separate objects. A test should check that every new field is non-null, that each one renders exactly its expected string, and that no two share a key.